The payment-summary bottom sheet uses hard-to-read local names: `_TotalPaid`, the misspelled `_TotalPaidCas`, `_sumTot`, `_tot` and `newTot`. They also carry a needless `(String)` cast on a `toString()` result. The header amount, total paid minus the cash part, is hard to follow as a result. I want names that say what each value is, so the next person touching payment totals can read the arithmetic at a glance. Nothing the sheet shows should change: the same count, header amount and rows.

Right now the sheet reads `TotalPaid` and `TotalPaidCash` from the `sum` map twice. The first time is as strings, for the row amounts, wrapped in a redundant `(String)` cast. The second time is as `BigDecimal`s inside a try block, where it subtracts cash from the total and shows the result in `tv_val_total_payment` as "Rp. %s". The inner catch keeps a parse failure from skipping the rows below. The logic is fine; the names hide it. `_tot` is the cash amount and `newTot` is really the non-cash part, which is the opposite of what they suggest.

I'll rename the string values to `totalPaid` and `totalPaidCash` and the decimals to `total`, `cash` and `nonCash`, and drop the redundant cast. I'm keeping the control flow exactly as it is: the null-guarded ternary on the first read, the inner try/catch, and the later `nominaltotalAmount` declaration outside the try scope. The goal is readability with no risk of changing behaviour. Merging the two reads or restructuring the error handling might look tempting, but either would mix a behaviour change into a pure rename. The inner `nominaltotalAmount` lives only in the try block, so the outer one with the same name still compiles.

The same vague naming shows up around the callers. That includes `__TotalPaid` and `__COUNT` in the list activity's `showPurchaseSumTotalPaid`, `urlNya`, `myObject` and `isMix` in the pick-payment dialog factory, and `kpr`, `honey` and `token_data_CONTOH` in the presenter. I'll rename those in the same pass, leaving bundle keys such as "isSplitPay" and map keys like "PIN" untouched. The summary query helper can return its first row directly. A test should confirm the header still shows total minus cash, e.g. 150000 - 50000 displayed as "Rp. 100000" in localized form, and that the count and rows are unchanged.